The TypeScript generator produces broken output when an operation assigns a set of couples, such as {0 |-> 4, 1 |-> 5, 2 |-> 6}, to an array-valued concrete variable and then reads an element back. Such projects should compile and return the assigned values, just as the Java output does. The shared nested-array test project needs to cover this case so both generators are checked against it.

Today `writeNestedProject` only builds Nest with a constant `rows` (an array of arrays) and an operation `at` that reads it. Nothing in that fixture assigns a couple-set literal inside an operation body, so the TypeScript path that handles it is never tested. As far as I can tell, that path emits a declaration without `let` inside methods, and at top scope it prints a stray closing brace when a declaration follows statements. I am fixing those in the TypeScript generator. In this file I extend the shared fixture rather than write a separate TypeScript-only project, because `TypeScriptGeneratorTest` already reuses `JavaGeneratorTest.writeNestedProject`, and that keeps both backends fed from the same B source.

I add a concrete variable `zv : (0..2) --> INT` to Nest. It is initialised to (0..2) * {0} in both the machine and `Nest_i`, since the implementation has to give its own INITIALISATION. I also add `pick(kk)` with precondition `kk : 0..2`. In the implementation, `pick` sets `zv` to {0 |-> 4, 1 |-> 5, 2 |-> 6} and returns `zv(kk)`. The existing `at` must become semicolon-separated from `pick`, with its behaviour unchanged. The index range starts at 0, which matches the way arrays are laid out. Existing Java tests that use this fixture probably still pass because `at` is untouched, but they need a check. The new TypeScript test should pin down that `at(3, 2)` gives 32 and `pick(1)` gives 5.